The context groups make each factory override a differently named method: createLoader, createDelayedLoader or createPipeline, depending on the group type and factory. Since no name is shared, a factory can't switch between the live and delayed-stop groups without renaming its override. We want one consistently named creation hook across all factories.

In this header factory, useLiveLoader picks between two anonymous groups. SingleContextGroup overrides createLoader and DelayedStopContextGroup overrides createDelayedLoader, yet both bodies just call createHeaderLoader with the holder cast to PlayerPageHeaderContextHolder. The group classes are moving to a single createContext(ContextHolder, CountBounds) hook returning ContextTracker. Once that happens, the old names no longer match a superclass method, and the @Override annotations will fail to compile. So I rename both overrides here to createContext. I keep the signatures and bodies as they are, including the cast, which relies on the ContextHandler being bound to the header holder.

The same rename is needed in the stage event list, player page, query, single, my-games and participant factories. Some of those also drop their generic type parameters and add casts. Other callers of the old names probably still need a look. A test should confirm that both the live and delayed branches build a tracker through createContext.